The class that backs the color and effect picker rows in the beauty screen is named as if it were a background loading task. In reality it is a RecyclerView adapter that shows a strip of color circles and forwards clicks and selections to listeners. Anyone reading BeautyActivity or the callback classes that implement its listener interfaces is misled about what the object does and how it behaves. The wanted outcome is a class name that says what it is: an adapter for color circles. Behavior must stay exactly the same.

Today BeautyActivity holds a field colorAdapter typed as EffectLoadTask. The setup methods for skin, face, enlarge and slim each build a new EffectLoadTask from a filter array in BeautyFilters, a ColorListener (SkinCallback or SlimCallback), 100 and false, and then call setListener with a SelectionListener. The class itself extends RecyclerView.Adapter with a nested ColorViewHolder, inflates R.layout.adapter_all, and acts as the click listener for every row. Nothing about it is a task, so the name is simply wrong. The variable name colorAdapter already shows that callers think of it as an adapter.

I'm choosing a pure rename to ColorCircleAdapter. The class works with ColorCircle views, and the name matches the existing field. I considered keeping the old class as a thin subclass or alias. I'm not doing that: the type lives in the unnamed package alongside its callbacks, and a leftover alias would keep the misleading name alive. The rename touches the class declaration, its generic parameter, its constructor, setListener, the listener field, and the ColorViewHolder references inside onCreateViewHolder and onBindViewHolder. Outside the class, it touches the import and the four construction sites in BeautyActivity. It also touches the callbacks that implement the nested interfaces: SkinCallback and SlimCallback implement ColorListener, while BrightenCallback, EffectLoadCallback, EnlargeDoneCallback and SlimDoneCallback implement SelectionListener. I still need to search the project for any other reference, such as another activity or a layout hint, because any miss will fail to compile.

Runtime behavior doesn't change. Constructor arguments, listener wiring and the requirement that setListener is called before any click stay the same. A build that compiles is the main check. A quick manual pass through each beauty mode should confirm that tapping a circle still reaches the matching callback.